The job-application review list reads its data through a media-file model whose field names have nothing to do with what they hold. The job title sits in `format`, the region in `fileName`, the state label in `tag`, the apply time in `owner`, and the assistant's feedback in `name`. Anyone who opens the adapter has to work out these mappings by hand, and slips are easy. The model should expose the application data under names that match its JSON meaning. Every screen that shows it should keep showing exactly the same text as it does today.

Today the review adapter fills each row from a `MediaFile`. The name view gets `getFormat()`, left empty when it is null or the literal "null". The detail view gets `getFileName()`, the title view `getTag()`, and the time view `getOwner()`, cut to its first 10 characters when longer than 10 and suffixed with a space. The feedback line shows "小助手反馈:" plus the public `name` field unless that field equals "null". The JSON parser fills these slots from `title`, `region`, `is_state`, `apply_time` and `state_info`, so the data is right but the names hide what it is. This is the cause of the confusion.

I'm renaming the model fields and accessors after their JSON keys: `title`, `region`, `isState`, `applyTime`, `stateInfo`, `applyId`, `jobId`, `uid`, `status`, `iceUrl`, `ice` and so on. I could instead leave the names and lean on comments, or keep the `JobInfo.getId()` wrapper, but comments drift and the wrapper only hides one mapping. Renaming at the source fixes every reader at once. The parser, `MyJobListAdapt`, the `JobInfo` subclass and the activity that passes `getApplyId()` as the "id" extra all have to move with it. Any other caller of the old accessors still needs a grep.

The behaviour must not change. The "null" check on the title stays. The 10-character cut on `applyTime` stays, as does the "null " text when it is null. `stateInfo` is still dereferenced without a null check; the parser's `optString` probably never gives null, but I'm leaving that as it is. A test should bind a parsed item and check that each view's text is the same before and after, with a 19-character apply time showing its first 10 characters, plus one case where the feedback line is hidden because `stateInfo` is "null".